The tabbed check-in history screen has tests for its tabs and its service-feedback behaviour, but nothing checks what a member actually sees in the monthly tab. A regression could stop the month's check-ins from appearing, show the wrong club names, drop the address, or break the calendar header, and the suite would still pass. I want a screen-level test that loads a month of check-ins from the backend and confirms that each one shows as a row with its club, that one without a club shows as a training, and that the calendar above the rows renders.

The existing test class drives CheckInHistoryTabbedActivity through Robolectric against a mock web server, using an `answers` map keyed by path to serve responses. The current tests cover tab setup and whether the service_feedback fragment gets attached, but none of them inspect the content of a CheckInHistoryFragment. The monthly list and its calendar are what the member actually looks at, and nothing guards them today.

I'll serve `/check-ins/first` and `/check-ins` with JSON built from a small helper. The helper formats `checkInDate` in a "yyyy-MM-dd'T'HH:mm:ss" pattern, sets `timezone` to UTC, gives a `gymLocationName` that is quoted or is a literal null, and adds a fixed address "Main St 1". The three check-ins sit a few minutes apart, anchored five minutes before now in UTC. That keeps them inside the current month and avoids future timestamps that the screen might filter out. There is one edge I can't fully avoid: a run in the first minutes of a month could push the earlier entries into the previous month. The offsets are small, so I accept that risk.

I need to reach the monthly fragment without depending on the pager's adapter internals. I'll filter `supportFragmentManager.fragments` for a CheckInHistoryFragment whose `args.periodType` is MONTHLY, then look up a RecyclerView by id inside its view. I could look for specific row ids instead, but I'll collect every TextView's text recursively so the test doesn't depend on the row layout. Loading is asynchronous, so I'll wait with `TheApp.idleUntil` until "Club Two" appears before I assert anything about the rows.

The test should pin down four things in the rows: both club names appear, the string resource `training` appears for the check-in with a null club, and the address appears. For the calendar view I'll assert that "Mon", "Sun" and today's day-of-month number are present. The weekday labels are probably locale-sensitive, but Robolectric's default locale should give English short names, and that is worth confirming. Only imports for View, ViewGroup, TextView, RecyclerView and java.time are needed, and no production code should change.